In the home screen's feed ad loader, the local variable holding the draw ad ID has a misspelled, misleading name (`idenfityId`). It reads like an identity value rather than the draw ad slot ID. The name should say what it holds so the code is easier to read and maintain.

In `loadFeedAd`, a local string takes `AdConfigManager.getGromore()?.drawAdId`, falling back to an empty string, inside a try/catch. If the string is empty the function returns early. Otherwise it is passed to `AdSlot.Builder().setCodeId(...)`. The variable is named `idenfityId`, which looks like a typo of "identify" and hides the fact that it is the draw ad ID. Naming it `drawAdId`, after the config field it mirrors, makes the link clear at a glance.

This is a pure rename inside one function. The null fallback, the `TextUtils.isEmpty` early return, the exception handling and the ad slot setup all stay exactly as they are. Since the variable is local, no other code refers to it, and nothing else needs to change. There is no behaviour to test. A build check that the file still compiles, and that the feed ad still loads with the configured ID, is enough.